The static field on GameCanvas that tracks where a race is in its lifecycle is called `ammo`. It has nothing to do with ammunition. It holds the race phase: 0 while loading, 3 once loading is done, 1 for the intro orbit, 2 for the zoom-in, 4 while racing, and 5 after the player finishes. Readers of TrackScreen, Racer, the loader thread and the tests have to remember this mapping, and the name sends them the wrong way. The field should carry a name that says what it holds, and behaviour must not change. The tests read the field by name, so they need to use the new name too.

In TrackScreen the field GameCanvas.ammo drives a small state machine. In the update path, phase 1 turns the camera toward the player car's angle and moves to 2 once the heading is within 6. Phase 2 waits for cameraDist to come within 20 of 550, then resets frameCounter and elapsed, pins the distance to 550 and moves to 4. Phase 4 counts frames and applies the 5000 time limit. When the player finishes, the code sets the phase to 5 once, so the result sprite is chosen only once. The camera code and the paint code branch on the same values. The field is a phase marker, and the name `ammo` hides that.

The value itself is fine, and so is its type and its static home on GameCanvas. The only problem is the name. I'll rename the field to racePhase and change every read and write. I also considered turning it into named constants or an enum. I'm holding off on that because the comments in GameCanvas and Racer already refer to "phase 3" and "state 5" by number, and a pure rename keeps this step mechanical and easy to review. Constants could come later as a separate step.

The rename has to reach every place that touches the field, or the build breaks. Those places are the declaration and the switch in GameCanvas's race tick, the loading state that waits for 3, the spot that resets it to 0 before starting LoaderThread, and the results dialog condition. Outside GameCanvas there are LoaderThread.run, which sets 3 after load() returns, and Racer's input gate, which checks 4 with finished, or 5. Comments that mention "ammo" should be updated too. The loader thread's doc comment and the "zero ammo" remark in GameCanvas are two of them. Then the comments describe the code under its new name.

The tests are the easy thing to miss. ReplayTest, PkChallengeTest, GameCenterInGameTest and TournamentRaceTest read the field reflectively through game("ammo"). The compiler won't catch these strings. If they are left alone they fail at run time, or their until(...) waits just time out. Each one needs to become game("racePhase"). I'll also search for any other string-based lookups of the old name.

Every numeric value and every transition stays exactly as it is, so the existing tests are what pins this down. The replay test must still reach phase 5 and produce the same raceTimes and racePlaces. The challenge, game-center and tournament tests must still see phase 4 with finished set, and the tournament test must then see 5, within their current time limits. If all of these pass unchanged apart from the field name, the rename changes no behaviour.